The interstitial "show until dismissed or timed out" helper still uses the old ad SDK and the old utility/logging package. The rest of the ad code is moving to the new ad library and the core module, so this helper stops building. It needs to work against the new ad types, the core await helper and the core logger. Behaviour must not change: give up if the ad has not shown within the wait time, cancel the pending show when the wait is cancelled, and resume when the activity is destroyed.

Today the helper imports AdShowCallback and InterstitialAd from adsdk, and awaitFirst, logDebug, logFormatted and logInfo from util. It starts the show task and a monitor task, lets awaitFirst return whichever finishes first, and logs that result. Those packages are going away. The new interstitial type comes from app.ads, and the core module offers awaitAny with a predicate instead of awaitFirst. Passing a predicate that always accepts should give the same "first one wins" behaviour. I still need to check whether awaitAny cancels the losing task the way awaitFirst did, so a timeout doesn't leave a show running. The core logger only has logInfo. I'll alias logDebug and logFormatted to it, which keeps the call sites untouched without rewriting each log line. Everything now logs at one level, and I accept that.

The cancellation handler is now a Function1 lambda class whose invoke takes an Object and returns Object. Passing the instance straight to invokeOnCancellation, which wants (Throwable?) -> Unit, no longer type-checks. A bound ::invoke reference adapts it, and is lighter than wrapping it in a new lambda. The handler's body currently only touches the ad, so whether it still cancels a pending show, as the comment says, needs a look. Tests should cover the timeout path returning the monitor's result, the show finishing first, cancellation of the wait, and activity destruction resuming the continuation.